The query result screen does not react when the question's type changes after the page has been set up. Today the type is effectively fixed at load time. The screen should follow type changes for as long as the view model is alive, so the result shown always matches the current question type.

Right now, during setup, QueryResultViewModel attaches chunk and question observers to the requester with observeForever. It binds newSolutionHandler to the requester and sets pageState to Loading before it fetches by questionId. Nothing in that path watches how the question type changes afterward, so any reaction to a type switch has to be bolted onto the existing observers. I'd rather keep that logic separate. A small QuestionTypeObserver class, living in its own file and taking the view model, exposes a suspending run. I launch it in viewModelScope, which cancels it automatically when the view model is cleared. That saves a manual removeObserver in onCleared, which the observeForever style needs.

I start it before the Loading update and the fetch, so the first type emission can't be missed. How run collects the type, and whether it reads innerUIState, still needs a look, along with whether run ever finishes or is meant to suspend forever. A test should check two things. The UI state follows a type change after the initial load. And collection stops once the view model is cleared.